When the lab notifications screen fails to load and the server gives no response at all, it re-logs in and immediately fetches again, with no limit. If the device is offline, this can loop and keep firing requests while the user sees nothing useful. The retry should happen only once, and only after re-login has actually finished. If it still fails, the user should be told there is no internet. Each fetch should also stop creating a fresh request queue.

Right now the error listener in getNotifications shows the server_down toast when error.networkResponse is present. In every other case it calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then calls getNotifications() straight away. That retry does not wait for the login to finish, and nothing bounds it. So a persistent no-response failure, such as being offline, keeps re-entering the fetch. On top of that, each call builds a new queue with Volley.newRequestQueue(this), which is wasteful, and more so under repeated retries.

I'll add a notificationsRetried flag on the activity. On a response-less error with the flag unset, I set it and use the callback form, SessionTimeout.getInstance().Login(callback, LabModuleNotifications.this). getNotifications() then runs only from onSuccess. If the flag is already set, I show the no_internet toast. onResponse resets the flag, so a later failure after a good load can retry again. The shared PregAppApplication.getInstance().getRequestQueue() replaces the per-call queue; I should check that the application class really exposes it.

One edge case: onSuccess receives a boolean result, and I retry no matter its value. If login fails, the second fetch fails too and lands on the toast, so it still ends. A test should check three things: one offline failure triggers exactly one login and one retry, a second failure shows no_internet without another login, and a success resets the flag.